When a browser's window handle is null, its stored process id stays 0. The liveness check then asks the process layer about id 0 as if it were a real process, so the answer cannot be trusted. Closing such a browser depends on that shaky answer and may skip quitting it. The registry of browser monitors is also shared process-wide without guarding its creation or its list. It should be reliable to close browsers whose process is unknown, and to use the registry from several threads.

Today the constructor only sets processId from the Wnd when the handle is non-null, so a null handle leaves it at 0. isProcessAlive passes whatever id it has straight to Process.getVersion and treats any positive result as alive. The existing comment even says 0 is checked "like any other id". That is wrong: 0 means we never learned the process, and getVersion(0) probably does not answer the question about this browser. The close path gates the stop-and-quit sequence on isProcessAlive, so its behaviour for an unknown process depends on that arbitrary result.

I am splitting the two meanings. isProcessAlive reports false for id 0, because it cannot claim a process we never identified is running, and I will update the constructor comment to say so. Close, though, should still try to quit the IWebBrowser2 when the id is unknown. Skipping quit could leave an IE instance running, which is worse than calling quit on a peer that may already be gone. So close tests processId == 0 first, then falls back to the liveness check. I considered making isProcessAlive return true for 0 so close would stay unchanged, but that would have it report "alive" with no evidence, and any other caller would be misled. A test should pin three cases: id 0 makes isProcessAlive false, close on id 0 still reaches getBusy/quit, and a live non-zero id still goes through that path.

ThreadRegistry says its getInstance is unsynchronized, and its LinkedList of BrowserMonitor is shared by the process. Two threads could each build an instance, or change the list at the same time. I am making getInstance synchronized and switching the list to CopyOnWriteArrayList. Registrations are rare and iteration is common, so copy-on-write fits. I still need to check that the LinkedList import remains used elsewhere.